InterfaceComboBox and the shared dialog composables have no settled parameter names. Call sites pass the same thing under different names, such as selected, selectedValue, selectedItem, items, entries, onSelected and onItemSelected, which makes the API hard to learn and call correctly. Every call site should use one consistent naming scheme for options, the selected option, labels and the selection callback.

The two dropdowns here, ModuleAbbreviationDropdown and EnclosingQuotesDropdown, call InterfaceComboBox with selected, itemLabel, selectedItem and onSelected. Other screens call it with selectedValue/entries/entryLabel/selectedEntry, or with items/onItemSelected/itemContent. The combo box is being moved to one vocabulary: selectedText for the closed field's string, options, optionLabel, onOptionSelected, selectedOption, optionContent and selectedContent. Both call sites in this file have to switch to those names. The same pass renames TaskDialogScaffold and header parameters elsewhere, but this file only touches the combo box.

The behaviour must not change. In EnclosingQuotesDropdown, selectedText still gets the preview string and selectedOption still gets the enum, so the matching row is marked. The comment that names selectedItem needs updating too. I'm also moving onOptionSelected next to optionLabel so every call site reads in the same order. Named arguments make that reordering safe. Compilation is the main check, but a UI test should confirm that picking an entry still calls onSelected and that the current quotes style stays highlighted.